Java code that prepares shares reads a Data object's values as plain fields, for example data.mData when building the WeChat video or image message. Data's Kotlin properties are only reachable from Java through getters and setters, so those accesses do not compile. Java callers need direct field access to all six values.

Data is a Kotlin data class that implements Parcelable. Its six constructor properties are mType, mTitle, mContent, mUrl, mData and mDataFile. Kotlin compiles each one to a private backing field plus getMType()/setMType() style accessors. Java callers such as ShareHelper, which reads data.mData, therefore cannot reach them as fields. The most direct fix is to put @JvmField on each constructor property, so each becomes a public field with no accessors. That keeps the m-prefixed names the Java code already uses. LoginActivity's authHelperLazy gets the same treatment, probably for the same reason. I prefer this to rewriting every Java caller to use getters.

@JvmField is allowed here because the properties are neither private nor open and have no custom accessors. Kotlin callers, equality, copy and the defaults (TYPE_VIDEO, empty strings, null URIs) should be unaffected. Parcel writing and reading also looks unaffected, but it still needs a look. Any Java code that already calls getMData() or the other generated accessors will break and must switch to field access. A check should confirm that the Java callers compile and that a Data survives a Parcel round trip with all six values intact.